In the compact alternatives list, each row's slide-in delay keeps growing with its adapter position. Rows far down the list, including recycled rows bound again while scrolling, wait a long time before appearing. The delay should stop growing after the first few rows so later rows show up promptly.

In onBindViewHolder the adapter loads R.anim.slide_in_right and calls setStartOffset(position * 100). The offset is tied to adapter position, not to the row's slot on screen. Since the animation runs again whenever a recycled row is bound, a row at position 20 scrolled into view waits 2000 ms. That delay grows without bound as the list gets longer. I want to keep the stagger for the first rows and cap it, so I clamp with Math.min(position, 5) * 100. Position 3 stays at 300 ms, and position 5 and every later row wait 500 ms.

I am not computing on-screen slot order or skipping the animation for recycled binds. The cap is the smallest fix, and it matches the same clamp I'm applying to MedicineAdapter's setStartDelay. I'll update the comment to describe the capped behaviour. A test should check that position 0 gets offset 0, position 3 gets 300, and that positions 5 and 50 both get 500.